The Room type converter on `Album` uses parameter and local names like `catename`, `countryLangString` and `productCategoriesList`. These have nothing to do with album images and mislead readers. Rename them to say what they hold, with no change in behaviour, and do the same in the matching converter on `MonthView`.

`AlbumImageConvertor` has two `@TypeConverter` methods. One serializes a `List<AlbumImage>` to JSON with Gson using a `TypeToken` for the list type. The other parses it back. Both return null for null input. The logic is fine, but the names read like leftovers from a product-category or country-language converter. A reader has to work out that `catename` is the image list and `countryLangString` is the stored JSON. I'll rename them to `imageList` and `json`, and call the parsed result `imageList` too.

I'm keeping the method names `fromCountryLangList` and `toalbum_image_list`, even though the first is just as misleading. Room probably matches converters by signature, not by name, but other code may call them by name, and that still needs a look. So I'm limiting this to parameters and locals, which nobody outside the method can see. That keeps behaviour and the Gson wiring exactly the same. `MonthView.MonthTypeConverters` has the same structure and the same stray names, so it gets the same renames. Existing round-trip tests, if there are any, should pass unchanged, including the null-in, null-out case.